The PSM module model's working-interface, protecting-interface and active-state lookups need to keep working as the optics topology classes are reorganised. These lookups rely on the per-node topology to find the Y-cable splitter behind the module's protect-switch port. Today they reach it through the general topology type, which ties them to an API that is moving. They should depend on the per-node topology directly, with no change in behaviour.

In getWorkingInterface, getProtectingInterface and the active-state method, the code takes the first child as the protect-switch OpticsPortModel. It fetches NodeOpticsTopologyModel.getInstance(node) but stores the result in a variable typed as the general OpticsTopologyModel. It then calls getSplitterModel with the port's index to get an IYCableModel. The topology classes are being reshaped alongside this file. Probably getSplitterModel, or the signature this code depends on, now belongs to NodeOpticsTopologyModel rather than the general type, so calling it through the wider type would stop compiling. I still need to confirm that against the topology class.

The simplest fix is to type the local as NodeOpticsTopologyModel, which is what getInstance already names. That is better than casting at each call site, and better than keeping a pass-through on the general type just for this caller. The body of each method stays as it is: the same index lookup, the same try block and the same handling of the splitter result. Any other callers that call getSplitterModel through the general topology type need the same treatment. A test should build a node with a PSM module and a Y-cable on its protect-switch port. It should check that getWorkingInterface and getProtectingInterface return the expected interfaces and that the active state is unchanged.